The reader fragment keeps several public fields that are only second names for other fields: two extra references to the pager adapter, a second reference to the reader chrome, and a second reference to the notes-and-marks list. Each copy is set in a different place at a different time, so a copy can drift from the real value or read as null. Pages, listeners and loader callbacks each reach for whichever name they grew up with. Each of these objects should have one name that every caller uses, so there is only one thing to keep in step.

Right now `ReaderFragment` carries `pagerAdapter`, `readerChrome` and `markList` as the real fields, plus the aliases `bookAdapter`, `adapter`, `autoHide` and `notesAndMarks`. A comment near the aliases explains the mapping. Each alias is filled in somewhere else. When the adapter is built, `this.adapter = bookAdapter = adapter` is assigned next to `pagerAdapter`. `attachController()` sets `autoHide = readerChrome`. `onCreateView` sets `notesAndMarks = markList`. Callers are split: `ReaderLoaderCallbacks` and the font and seek-bar listeners use `bookAdapter`, page touch handling uses `adapter` and `autoHide`, the menu provider uses `autoHide`, and the fragment itself uses `markList`.

The trouble is that these are copies, not views. `notesAndMarks` is null until `onCreateView` runs. If the host ever assigns a new list to `markList` after that, the alias keeps pointing at the old list, and marks added through one name do not show up through the other. `autoHide` is null until `attachController()`, so any caller that checks `autoHide != null` quietly skips hiding the chrome even when `readerChrome` already exists. Nothing enforces that the copies match. Every new caller also has to guess which name is canonical.

I'll keep one name per object and delete the aliases. For the adapter and the chrome, the fragment already uses `pagerAdapter` and `readerChrome`, so those names win. For the list I'm going the other way: the field becomes `notesAndMarks` and `markList` goes away. The list holds `NotesAndMarks` entries, the menu action that opens it is `action_notes_and_marks`, and the name reads better at every use site. Keeping both names and adding setters to sync them would still leave two names to explain, so I'm not doing that. The field stays initialised to an empty `ArrayList`, which means it is no longer null before `onCreateView`. `ReaderActivity` still replaces it with the host's marks before the fragment is used. While I'm here, I'm renaming the loading listener's back-reference from `fragment` to `reader`, so it matches how the loader callbacks already name the fragment. I'm also dropping the unused `backupHost` field from `ReaderPageFragment`.

The null checks need care. The checks on `autoHide` in page touch handling, the seek-bar listener and the menu provider become checks on `readerChrome`. I'm keeping them as null checks, because I haven't confirmed that `readerChrome` is always set before the first touch. The seek bar's early return on `pagerAdapter == null` keeps its meaning, since the adapter alias was only ever set alongside it. The bookmark removal in the click handler has to go on removing from the same list the host passed in, and so do `openPlayer` and `TabsActivity.setTabList`.

Everything that touched an alias has to move over: `ReaderPageFragment`, `ReaderLoaderCallbacks`, the seek-bar and font listeners, `ReaderMenuProvider`, `ReaderActivity`, the loading listener class, and `ReaderMarksTest`, which reads the list field directly. There are probably further users of these names elsewhere. A project-wide search for each removed name should catch them, and the compiler will flag any that are missed.

A test should pin down that the list `ReaderActivity` assigns is the very instance the pager adapter receives and that the marks screen gets. It should also check that adding a highlight and removing a bookmark both show up in that host list. `ReaderMarksTest` already reads the colour of the first entry through the renamed field. A second check worth having is that a tap on a page hides the chrome as soon as `readerChrome` exists.